Student photos shown by the phone boot receiver, both in the caller-info view and in the student popup, do not come from the school's server. They should, so the right student's picture appears when a call comes in, consistent with other screens.

Today this receiver builds photo URLs by prefixing the student's relative photo path with AppContext.baseUrl. This happens in two places: the view that fills photoView from student.getPhoto(), and the JSON path that reads "photo" into studentPhoto. Elsewhere in the app, photo prefixes are being unified onto AppContext.schoolUrl. Other screens currently use baseUrl, imageBaseUrl or an unclearly named field k. The receiver should follow the same convention, otherwise call-time photos probably point at the wrong host and fail to load.

I will only swap the prefix in both spots. I will keep the empty-path checks and the default_photo fallbacks unchanged. In the first spot the default image is set before loading, and in the second only when the path is empty. I should still check that schoolUrl is populated by the time this receiver runs, which may be early after boot. I also need to confirm whether schoolUrl ends with a separator, given that photo paths are relative. A test should check that a non-empty photo path produces schoolUrl followed by the path, and that an empty path produces the default image.